The toolbar title helper on BaseActivity is called setTitle2. The name says nothing about what it does, and it reads like a stray variant of Activity's setTitle. I want it to have a descriptive name, with every screen that calls it updated and behavior left as it is.

BaseActivity has a public helper, setTitle2(int titleRes, int titleColor). When titleView is present, it makes the view visible and sets its text from a string resource. Its doc says titleColor is a color resource id that it resolves through ContextCompat. The "2" suffix carries no meaning, so setToolbarTitle is the clearer name because the helper acts on the toolbar's title view. I'm doing a plain rename rather than overloading setTitle. An overload would blur the line with the framework's own title handling, and a second signature alongside it would invite confusion. The parameters and body stay as they are.

Callers have to follow the rename: ForgetPwdActivity, GetCodeActivity, RegisterActivity, InputPhoneActivity and LoginActivity all call it from initViews. The onDestroy doc comment names this helper as one that throws after destruction, so it needs the new name too. Any other subclasses or call sites still need a search. No test is needed beyond compiling; the title behavior in those screens should stay the same.